The base dialog fragment that our data-binding dialogs extend names its superclass, its lifecycle overrides and the helpers it calls by short, unclear identifiers (h_2, T2, x1, A1, y1, s2, W0, u0 and so on). These don't line up with the AndroidX, data-binding and Rx APIs we build against, so the class can't be read, and its overrides don't clearly hook into the real dialog lifecycle. It should be written against the libraries' real public names, with the same behaviour: a title-less framed dialog, binding inflation, disposal on destroy and the message helpers. The same cleanup is under way in the other UI base classes.

Right now BaseBindingDialogFragment extends something called h_2 and overrides T2, x1, A1 and y1. From their bodies, these play the roles of building the dialog, inflating the view, tearing down the view and destroying the fragment. Inside, it calls W2 with a style and a theme, s2 for the host activity, DataBindingUtil.h for inflation, binding.K for the root view, k on the disposables, u0 and W0 for the activity and strings, u on the built dialog, and Y2 with activity.u() to show itself. None of these names say what they do, and none match the public API of AppCompatDialogFragment, FragmentActivity, DataBindingUtil, ViewDataBinding or the Rx composite. So the class is hard to maintain and probably doesn't override the real callbacks at all.

The need is to map each call onto the real library member it stands for. The evidence is in the file itself: the Intrinsics messages already name the intended calls ("requireActivity()", "DataBindingUtil.inflate(…youtId, container, false)", "this.binding.root", "getString(message)"). The arguments fit too. The base becomes AppCompatDialogFragment, T2 becomes onCreateDialog, W2 becomes setStyle, s2 becomes requireActivity, x1 becomes onCreateView, h becomes inflate, K becomes getRoot, A1 becomes onDestroyView, y1 becomes onDestroy, k becomes dispose, u0 becomes getActivity, W0 becomes getString, u becomes show, and Y2 with activity.u() becomes show with getSupportFragmentManager. I'm choosing plain renames over restructuring: the goal is identical behaviour under readable names, and bundling any behavioural change in would make the work hard to review.

The method bodies stay as they are. The binding is still stored before onBindingReady runs. The null check on the binding after onBindingReady stays. Only the composite from getDisposables is disposed, not the tagged map. showDialogFrom still passes a null tag. onDestroyView currently calls onViewReady after super, which looks questionable and deserves its own look, but changing it is outside a naming cleanup.

A few edge cases follow from the real semantics. requireActivity throws when the fragment is detached, so onCreateDialog relies on being called while attached. The checkNotNullExpressionValue after it becomes redundant, but harmless. getActivity can return null, and showDialog and showToast pass it straight through to DialogUtils.buildOkDialog and Toast.makeText, so a late call after detach would still misbehave. The rename doesn't change that. getString throws if the fragment isn't attached to a context, which matters for showMessageResource and showToastResource.

This can't land alone. BaseFragment needs the same lifecycle and helper renames. ScreenNavigator should extend Cicerone's SupportAppNavigator and override createActivityIntent and createFragment. ContextMessenger should use requireActivity, getContext and AttributeDimensionReader.openSettings. BaseAdapter should extend FastAdapter's AbstractItem with bindView, getViewHolder and getLayoutRes. DialogUtils.buildOkDialog's return type has to expose show. Subclasses that override any of the old short names probably need updating too, and I still need to search for them.

A test should pin down the observable contract. Launching a concrete subclass should produce a dialog whose content is the binding's root, with onBindingReady seeing a non-null binding. Destroying the fragment should dispose the composite from getDisposables. showDialogFrom should add the fragment to the activity's support fragment manager with a null tag. showMessageResource and showToastResource should resolve the resource string before delegating.